The registration code describes the applicant's kind in two separate ways: the registration flow, its screens and the fragments use one set of values (company, IP, individual), while the INN check in `RegistrationInteractor` expects a different set (legal entity, individual entrepreneur, individual). The flow passes its own registration type straight into `validateInn`, so the two models have to be kept in step by hand. I want one shared notion of applicant type across the whole registration feature, with INN validation behaving exactly as it does now.

Today `validateInn` takes a `UserType`. It returns null for an individual with an empty INN and an empty-field error for any other empty INN. It rejects a length other than 12 for individuals and entrepreneurs, and a length other than 10 for legal entities. Elsewhere, `RegistrationFlowViewModel` keeps `registrationType` as a `RegistrationType` with COMPANY, IP and INDIVIDUAL. That value drives which request is built, which data screen opens, whether the tax number field is visible, and which password step title is shown. It is also handed directly to `validateInn`, even though the parameter expects the other enum. Two enums describing the same three cases is the root problem.

Rather than mapping between them at the call site, I'm switching everything to a single applicant type whose constants follow the interactor's naming: LEGAL_ENTITY, INDIVIDUAL_ENTREPRENEUR and INDIVIDUAL. Here that means changing the import and every comparison inside `validateInn`. I'll leave the parameter name `userType` and the validation rules untouched, so behaviour does not move. In the Kotlin flow code, the `when` branches map COMPANY to LEGAL_ENTITY and IP to INDIVIDUAL_ENTREPRENEUR. The Java fragments only compare against INDIVIDUAL, so they just need the new import and that one comparison pointed at the new enum. Any remaining references to the old enums elsewhere in the project still need a look, and the old enums can probably go afterwards.

A test should cover `validateInn` for each type. It should check an empty INN for an individual (null) and for the other two types (empty-field error). It should also check 12- versus 10-character lengths, making sure the legal-entity and entrepreneur mapping didn't get swapped.